When someone who is signed out opens another user's home page, nothing on it asks them to sign in. They see follow state and posts only as an anonymous visitor, and they have no quick path back into a signed-in view. The user home should show a sign-in prompt row to signed-out visitors. After they sign in, the home should reload so the follow state reflects their account and the prompt goes away.

UserHomeActivity builds its list headers from the make-friends card, the label box and the gift box. It hides each header until data arrives, and none of them cares whether the visitor is signed in. UserHintLoginDataView already exists as a row that sends people to LoginActivity and runs a callback once they are signed in. It currently has only a standalone test that exercises it against CardRecordActivity, and nothing uses it on the user home. I'll add it as the first header, set it visible when UserApi.checkLogin() is false, and give it a MoreClickListener. That listener hides the row, calls loadHome() again and refreshes the post adapter. The follow text and the posts are both fetched per viewer, so both need reloading, not just the header.

The standalone test of the row becomes redundant once the real screen uses it, so I'll drop it from UserScreensTest along with its unused imports. A new test in UserAreaTest should exercise the whole flow. It opens user 2 signed out, waits for the title "bob" and checks that the follow text reads "关注" and the hint row is visible. It then taps more, signs in as alice on the LoginActivity that opens, and waits for "已关注". Last, it asserts the hint is GONE. That pins down both the reload and the row hiding itself.